King Arthur's main-hand weapon is sometimes equipped as the shared static template stack instead of a copy. Because every instance shares that stack, anything that changes one boss's held weapon can leak into every other boss and into later equips. Each boss needs its own weapon stack.

The class keeps WEAPON and WEAPON2 as private static final ItemStack templates. The comment on them says most equip sites pass m_41777_ of them, which I take to be the copy. The hand-setting branch near the p2 check does not do that. It calls m_21008_ with MAIN_HAND and hands over the template object itself. The held stack on that entity then is the shared instance. Any change to that stack, such as count, damage or tag data, mutates the template for every King Arthur and for every later equip that reads it.

The fix is to pass WEAPON.m_41777_() and WEAPON2.m_41777_() at that site, the same way the other sites already do. Once done, I update the comment so it says every equip site copies the templates. I want to look over the rest of the file again to confirm no other site passes a raw template. p2 is forced to false just before the branch, so only the WEAPON path runs today, but I copy in both branches to be safe. A test should equip two bosses, change one's main-hand stack, and check that the other boss and the template stay unchanged.